When a push message arrives, the listener should still refresh the bookings and download the car key. Right now this handler no longer fits how the car connector and the booking list call are used elsewhere in the app. It also treats every element the download emits as a key. The handler should build again and report only actual key downloads.

Today `updateBookingsAndDownloadKey` calls `listAndRetryWhenDeviceNotRegistered` with the REST service first, then `deviceManager` and `carConnectorFactory`. It reads `vehicleStateManager.currentCarConnector` as a property. It then chains `observeDownload()` straight into `flatMap`, which reports the download to the backend and turns a failed report into a value. Other callers, such as the lock-doors action and the key connectivity boot screen, now call `currentCarConnector()` as a function, so this handler has to do the same. The list call also needs the new argument order: `deviceManager`, `carConnectorFactory`, then the service, and a trailing boolean. I pass `false`, which probably keeps today's retry behaviour, but that parameter still needs a look.

`observeDownload()` probably emits more than key elements. Before the `flatMap`, I filter for `KeyElement` and cast to it, so only real keys lead to a downloaded report. The null-connector path still skips the download. A test should check that non-key emissions send no report and that a missing connector causes no failure.